Every activity built on BaseActivity has to carry six empty overrides (s234ets, s2et3s, s2ets, s344ets, s34ets, sldfjls) that do nothing. Its hooks also have unclear names like initView40, isUserADControl40 and isUserEvent40. The base class contract should be clean and readable, so subclasses only implement what they actually use.

Right now FeedYJActivity402 overrides initView40 and calls super.initView40. It turns on ads through isUserADControl40 returning true, and onResume relies on that to have a non-null adControl. It also carries six empty bodies (s234ets through sldfjls) whose only job is to satisfy BaseActivity. Those names say nothing about intent, and every subclass pays the boilerplate cost. The fix belongs in BaseActivity. I drop the six hooks there, or at least stop making them abstract, which still needs a look. I rename the hooks to initView, isUseAdControl and isUseEventBus. Then I update every subclass in the same change, because a renamed method that is left behind either fails to compile under @Override or quietly stops being called. Here isUseAdControl carries no @Override, so I have to be sure the base method has exactly that name.

The behaviour must not change. setTitle, the text watcher and the click listener stay in initView, and the onResume comment should name the new method. Nothing else in the project should still call the old names. A test should confirm that adControl is non-null in onResume for activities that return true from isUseAdControl, and that initView still runs.